The model classes mark their JSON field names with an annotation, c_2, that comes from several unclear packages such as ud, gd and dd. They should instead use Gson's standard SerializedName annotation. That makes the mapping readable, and it means serialization depends on a well-known, supported library rather than on scattered unclear annotation types.

MenuItemPresenter.MenuItem2 imports ud.c_2 and uses it to key its public fields: type, icon, center, right, top, bottom, and bottomLeft, which maps to "bottom_left". Other model classes do the same through ud.c_2, gd.c_2 or dd.c_2, sometimes with fully qualified names. Some, such as CurvesToolValue, pass value and alternate. Those attributes line up with Gson's SerializedName. So I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Writing a local wrapper annotation would only keep the indirection around.

The JSON key strings must not change at all. That includes "bottom_left" and the alternate names, because saved drafts and configs have to keep loading. I'll swap the import here and update the qualified uses and the comments that mention c_2 elsewhere. After that I still need to check that no c_2 references are left and that the Gson dependency is on the classpath. A round-trip test should parse a MenuItem2 JSON containing "bottom_left" and check that every field is filled. For CurvesToolValue, the test should check that a legacy "a" key still reads into luminanceCurve.